`sendAuthSms(String phone)` in `UserSessionUseCase` is declared to return the unclear `d.c.a` type, while its result is built as an `io.reactivex.Completable`. It, and the related DAO, data-source and repository methods, should plainly expose RxJava's `Completable` so callers can compose them with standard types.

Today `sendAuthSms` checks `phone` for null and builds an `io.reactivex.Completable` from `remoteRepo.logout(phone)`. It subscribes that on `Schedulers.io()` and observes it on the main thread, yet the signature says `d.c.a`. The value already exists as a `Completable`, so the cleanest fix is to declare the return type as `io.reactivex.Completable`. Keeping `d.c.a` and converting or casting at the boundary would only hide the mismatch. The Javadoc still says "Returns d.c.a", which probably needs a look too.

This can't change alone. `CityDao`, `PharmacyAddressDao`, `FavoritePharmacyDao` and their implementations move to `Completable`, as do `LocalDataSource`, `FavoritePharmacyLocalDataSource`, `CombinedRepository` and `MainDataUseCase.syncCityData`. This keeps the chain of types consistent. `CombinedRepository` still merges through `d.c.a.f`, and that call probably needs checking against the new types. Every caller that stores the result as `d.c.a` has to compile against `Completable`.

A test should pin down four things: `sendAuthSms` returns a `Completable` that subscribes on the io scheduler and observes on the main thread, and a null `phone` still fails at once through `checkNotNullParameter`.